The Markdown and CSV export paths no longer line up with the current sheet view and workbook model. They still go through the old workbook flag holder and the old calculator setup, so exporting a sheet with computed values cannot work against the model as it is today. Both exports should again switch the workbook into calculated-value mode when needed, write the table or rows, and afterwards always return the workbook's flag state to what it was, even if writing fails. Users rely on these exports to get evaluated cell values rather than raw data.

Both export branches share a pattern. They grab the workbook's flag set through `view.workbook.flags` and save its `bits`. If bit 2 is not set (`has(2)`), they install a `Calculator` on `view.calculator` and add `calcFlag`. They then call `setFlags` with a merged value and write the output, and in a `finally` block they call `maskFlags(~savedFlags)`. The CSV branch differs in two ways. It uses `setFlags` with `2097153` when `showsFormulas()` is true, and it skips the calculator entirely when `options.limit` is 0.

The model these calls target has probably moved on. The flag holder now seems to be `eventHandler`, with `hasFlags`/`addFlags`. The view's calculated-value hook appears to be `columnIndex`, which takes a `ScaledValueProvider` built with `16383` and the view. The restore call appears to be `updateFlags`. That needs confirming against the workbook and view classes before I touch anything. My fix is to point both branches at those members and leave the control flow alone. I'd rather not add a compatibility shim on the workbook that keeps the old names alive. Two names for the same flag state would invite drift, and this file is the only place that needs adjusting. I also want to check that `updateFlags` given the complement of the saved bits really undoes what `addFlags` and `setFlags` did, the same way `maskFlags` was meant to. The old comment in the CSV branch still says `maskFlags`, so I should reword it to match.

A few edge cases need care. When bit 2 is already set, no new provider should be installed and `calcFlag` should not be added again. In the CSV path, `showsFormulas()` takes priority and never touches `columnIndex`. `limit == 2` picks `android.R.raw.nodomain` as the first merge argument, and any other nonzero limit uses 0. The CSV writer is still closed only after a successful write.

Tests should cover several things. Flag bits must be restored after both Markdown and CSV export, including when the row writer throws. A provider should be installed only when bit 2 is clear. The CSV output should reflect the right mode for each `limit` value and for the formula-display case.